The UI test runner taps the wrong view, or fails to tap, once the tests run on the default screen size instead of the tall screen they use now. Pagers keep several pages of views, so one id or label often appears more than once, and the runner picks the first match even when it sits on a page or row that is scrolled away. Pager slide animations also advance only while a single tap is in progress. Taps should reach the copy the user actually sees. Tests also need a way to close a bottom panel by tapping the dimmed room above it. The leftover debug tree dump should go.

Today `click(int)` walks the windows from newest to oldest and takes whatever `findViewById` returns first, if it is shown. `tap(String)` does the same with `find`, taking the first TextView whose text matches. Neither checks whether that view has a size or lies inside its pager's viewport. Several test classes get away with this only because they force `h2400dp`, so most content fits without scrolling. Once that qualifier is dropped, a ViewPager or list keeps off-screen pages and rows that hold the same ids and labels. The first match is then often a zero-size view or one that is scrolled out, and `touch` fails its "has no size" or "lies outside" assertion.

There is a second cause. Scroll animations advance only inside `touch`, which calls `computeScroll` on the tapped view's parents while it waits for the layout to settle. During ordinary `settle` or `waitFor` ticks a pager that was told to slide never moves, so a test that switches tabs and then looks for text finds the page frozen partway. The cleaner fix is to do what each drawn frame does. In the looper loop that idles the main looper, I will call `computeScroll` on every view of every window right after `idleFor`. The per-tap loop in `touch` then becomes redundant.

For `click(int)` I want the first view with that id whose whole ancestry is VISIBLE, preferring one with a nonzero width and height over one without. A small recursive search does this: it returns the first sized hit at once and otherwise remembers the first unsized one. That keeps the old behaviour when only one copy exists. For `tap(String)` I will gather every matching TextView in the newest window that has any, and take the first whose centre lies inside every ancestor's rectangle and which has a size. If every copy is off screen, it may simply be that the pager has not finished sliding. So I will allow about 1.5 s from first sighting before falling back to the first copy and letting `touch` scroll it into view. One edge case is that `hit[0]` can be left set from an earlier poll. I will tap only when the wait succeeds or a candidate was recorded, and fail when nothing was ever found within the 10 s.

Bottom panels, such as the gift panel and the background picker, close when the user taps the dimmed area above them. Tapping the panel view itself, as one test does now, only works by chance. I will add `tapAbove(View)`. It asserts that the view is shown and does not start at the window's top edge, then touches the root halfway between the top and the view's top. To share the down/up dispatch I will split the event sending out of `touch` into its own method, so `tapAbove` and `touch` both end in the same click and 150 ms settle.

The `dump` helper is scratch debugging that prints the view tree on failure. It and its calls come out, since the assertion messages already name the view and the container that clips it.

The tests follow from this. `RoomTypesJobsTest` and `RoomSettingsJobsTest` drop the `h2400dp` config. Those room-panel tests close their panels with `tapAbove`. A good check is that a text label repeated across pager pages resolves to the visible page's copy, and that a tab switch followed by `tap(text)` works without any manual scrolling. Other test classes may need their own follow-ups under the default size, which I still need to check.